The code that decodes string literals goes through several differently named entry points: StringUtils.combine, StringUtils.resolve, StringUtils.decode and StringFog.decode. Call sites read inconsistently, and it is hard to tell they do the same thing. Every call site should use one clearly named decoding helper on StringUtils.

In DataHolder, two spots decode strings through StringUtils.combine. One produces the argument passed to Preconditions2.openPage in the lock-group path. The other is a call in sendIntruderEmail whose result is thrown away. Other classes do the same job with StringUtils.resolve, StringUtils.decode or StringFog.decode. The name combine in particular suggests concatenation, not decoding, which probably confuses readers. I am settling on StringUtils.decodeString as the single name because the intent is explicit. I'm not adding a thin alias, because that would keep the sprawl of names.

Here I only swap the method name. The arguments stay the same, and so does the discarded-result call in sendIntruderEmail. decodeString has to exist on StringUtils with the same two-String signature and the same behaviour as the old helpers. I still need to check that. Other files also need updating, some need a StringUtils import, and any leftover references to the old names must go. A test should confirm that decodeString returns the same output as the previous helpers for the same inputs.